The achievement screen's tap handlers call a dialog-manager entry point on the old analytics class, but that class now lives under a different package. Its dialog manager gives one common way to dismiss a tapped group. This screen should use that shared behaviour so it compiles and closes dialogs consistently with the other screens.

Right now AchievementScreen imports Analytics from the ui package. It calls Analytics.DialogManager.handleTap in two places. One is the pointer-0 listener, which plays a click and then fades out to open the next screen. The other is the reward-collect listener, which silences ms_Game, plays the reward sound and shows the reward overlay. The other screens are moving to analytics.Analytics, where the dialog manager exposes a single hide(target). They currently call their own variants for the same step: onRewardClaimed, handleButtonClick, closeDialog, animateTap, dismiss and show. So this file has to switch its import and call hide(group) and hide(collectGroup).

I keep the same arguments and the same position in each handler. That way hide still runs before fadeOutThenOpen and before showRewardOverlay, and the sound calls still come first. The pointer guard stays unchanged. A test should check that tapping either button hides the group, and that the screen transition or reward overlay still follows. It should also check that a touch with pointer above 0 does nothing. Any remaining uses of ui.Analytics elsewhere in the project still need a look.